Every screen makes its server calls through a helper whose class and method names (c.z.w and a) say nothing about what they do. That makes call sites hard to read and search. The shared API call helper should carry a descriptive name that says it posts a request, everywhere it is used.

Right now ReferActivity, like the hashtag suggestions, the upload service, the search and follower screens, HttpUtils and the rest, sends its parameters with w.a(context, url, params, callback). The call posts the parameters to the URL and hands the raw body to a callback on the main thread, as the ResponseCallback comment says. The names w and a tell a reader nothing. I am giving the class and method meaningful names, ApiHelper.post, rather than wrapping the old helper in a second class. A wrapper would leave two entry points and keep the unclear name in use.

This is a pure rename. The arguments, URLs and callbacks stay the same at every call site, including the fully qualified use in ChatFragment and the comment in ResponseCallback. I still need to check the files not yet touched for any leftover reference to c.z.w. A compile of the whole project is the real check. Any test should only confirm that requests and callbacks behave as before.